If the sort and filter screen is recreated while the date range picker is open, for example when the device is rotated, a range the user then picks and confirms may not appear on the date filter. The screen should show the confirmed range the same way it does when nothing interrupts the picker. Users often rotate mid-selection, and a silently lost choice makes the filter look broken. I want this case covered by an automated check so it stays fixed, with the shown dates matching the days actually tapped.

When the date filter on SmugSortFilterActivity is tapped, it opens a dialog fragment under the tag "sort.filter.date.picker". When the activity is recreated, the fragment manager restores that dialog on the new instance. The risk is the confirm callback. A listener set on the picker when it is first shown probably holds the old activity, and the fragment manager does not carry listeners across a restore. If so, confirming on the restored picker updates nothing, or updates a dead screen. I still need to check how the activity reattaches its handling to a restored picker. The existing path is already exercised elsewhere in this class, so the gap is specifically the recreate case.

I want a test that drives the real Material picker rather than calling the callback directly, because calling it directly would skip exactly the wiring that recreation can break. I build the activity with Robolectric's ActivityController from the intent the photo stream starts, so that I can call recreate() with the dialog open. I then look up the restored fragment by its tag and work with its decor view. The month grid is only populated after measure and layout, so I lay the decor view out at a fixed 1080 by 1920 before looking up month_grid.

The leading cells of the grid hold null items for the weekdays before the first of the month. The test therefore skips forward to the first real day instead of assuming an index. It clicks that day and the next one to form a range, then presses confirm_button and idles the main looper so any posted result is delivered. It reads the dates back from the adapter items it clicked, so the expected values do not depend on the current month or the test's clock.

The assertion compares the date filter's text with sort_filter_date_range, filled with the two dates in DateFormat MEDIUM. Material's picker works in UTC milliseconds, so the formatter is set to UTC. Otherwise a day could shift in a non-UTC test timezone, and the test would fail for the wrong reason. It also asserts against the recreated activity from screen.get(), not the original, because the new instance is what the user sees. The new code needs imports for GridView, TimeZone and ActivityController.